The gem's colour is stored in a field named `type2` and read through `getType()`. That name says nothing about what the value is, and it sits beside other type-like fields. Callers in the bag, the buff saving and the role serialisation should read a gem's colour under a name that says it is the colour.

In `Gem`, the constructor's second argument selects the colour word in the name (case 1 gives yellow, for example) and the attribute bonus. It also feeds `value` and `getKey()`. Yet the field is `type2` and the accessor is `getType()`. I'm renaming the field, the parameter and the accessor to `color`/`getColor()`, so every reader sees the real meaning. Keeping `getType()` as an alias would leave the confusing name in place, so I'll update the callers instead. In this class those are the stack-splitting loop in the add path and the upgrade path in `Bag`, which rebuilds gems at quality + 1 or refunds the used count.

The behaviour must not change. Constructor argument order, `value = color + quality * 5` and the byte order written by `Buff` and `PlayerRole` all stay as they are, so saved data stays readable. Any other `getType()` callers still need a look, probably in the loading code. A test should check that stacking past 99 and upgrading give gems with the same colour, quality and `value` as before.